Two problems show up on the Audio625028 screen. If it is recreated while its playlist is still loading, asking for a track's info crashes because playlist is null. If you leave the screen while it is paused, the time display keeps blinking after the activity is destroyed. The info request should fail gracefully, and leaving the screen should stop the blinking.

When the track-info path handles an asset item, it builds the asset path by reading playlist.folder directly. After a recreation, playlist can still be null while a pending info item is being handled, and this read throws. The rule that a null or empty folder leaves the url alone already covers a missing folder. So I treat a null playlist the same as having no folder, using playlist != null ? playlist.folder : null. That keeps the existing path logic instead of adding a separate early return, and a missing asset then probably fails through the usual "Unable to get track info" route. I'm guessing at that error route and still need to check it.

onDestroy nulls audioService but never stops blinker, so the blink keeps toggling the time view after the screen is gone. I stop it there, with a null check because it may never have been started. The sibling screens need the same two changes. Tests should pin down two things. First, a second info request with playlist set to null shows a toast and does not crash. Second, after pausing and destroying the screen, the time view's visibility no longer changes as the looper advances.